MoveToLocationOnceHandler extends and implements types with unclear short names like k_2 and l_2, and it returns m4.h_2.a, so it is hard to tell what contract it fulfils. It should be written against the standard Kotlin function and lambda types, as the other map callbacks are, so it reads plainly.

Today MoveToLocationOnceHandler extends z4.k_2, implements app.functional.l_2 and calls super(1), so it is probably a one-argument lambda. Its invoke animates the camera with map.animateCamera(update, 1000), which the comment says goes to zoom 13. It then returns m4.h_2.a, which, going by how it is used, probably stands for Unit. Those short names hide the contract. The sibling classes MoveCameraFunction, StyleLoadedAction and WaypointCameraAction are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should match them. I could wrap it or add an alias, but that would keep the unclear types, so I swap them out directly.

Only the supertypes, the imports and the return value change. The constructor arity of 1 and the camera logic stay the same. Callers that pass this handler where Function1 is expected still need a look to confirm the types line up. A test should check that invoke returns Unit.INSTANCE and still animates the camera over 1000 ms.